Across the app's activities and fragments, view lookups still cast the result of findViewById to the target type, for example (TextView) or (BMIView), even though the lookup can infer the type from the field it is assigned to. These casts are noise, trigger redundant-cast warnings and make view-binding code harder to read. We want the redundant casts gone everywhere, with no change in behaviour.

In IndexStatusFrag's view setup, after inflating f_index_status, each field is set from mRootView.findViewById with an explicit cast: the BMI and body-type TextViews, the current and standard hip, waist and chest TextViews, and the BMIView. The generic findViewById can infer its return type from the field it assigns to, so these casts do nothing but clutter the code and draw warnings. I drop them and leave the ids and the assignment order untouched. I do this instead of adding a binding layer because the aim here is cleanup, not a restructure.

The same cleanup runs across StatisticsDetailAct, EcgFrag, CalFrag, MoodFrag, AboutAct, DeviceInfoActivity, StatisticsAct and SendFeedBackAct, and I keep it consistent with them. Three edge cases matter. Inference only works because the project's compile SDK and support libraries provide the generic lookup, which I should confirm. A wrong id-to-type pairing that once failed at the cast still fails at runtime, but now at the assignment. Calls whose result is used directly without assignment, such as the (View) cast inside showAtLocation in StatisticsDetailAct, stay as they are. No new test is needed: the build compiling and the screens rendering as before is the check.